On the password login screen, tapping the eye icon to reveal the password breaks the field. The input type becomes a bare variation with no text class, so the field stops being a normal text entry. Revealing the password should keep it an ordinary text field, just with the characters visible.

When the eye is tapped and the password is hidden, PasswordLoginFragment sets passwordVisible, switches the icon to the filled variant, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing on its own. With no class bits set, the masked class reads as none, so the keyboard and the field no longer treat it as text. The fix is to combine it with TYPE_CLASS_TEXT. I will leave the hide branch as it is here, although it probably deserves a look to confirm it also sets a text class.

For the test in LoginTest, I open the PasswordLoginFragment page, click icon_attention, and assert that txtPassword's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins the class and not the exact flags. The common-problem link check still follows, so I need an await that idles the looper between the two clicks. Otherwise the shared click debouncer swallows the second one.